The alarm and timer alerts start and stop their playback services with implicit intents that carry only an action string. Newer Android versions refuse implicit intents to services, so on those releases the alarm and timer tones may never play, and snooze or dismiss may fail to stop them. Each of these service calls should reach this app's own services on current Android.

AlarmReceiver builds its service intents from action strings alone: TIMER_ALERT when the timer fires, ALARM_ALERT to stop playback on snooze, and ALARM_ALERT again to start the alarm tone along with the alarm extra. Since Android 5.0, startService and stopService reject such implicit intents and throw, which probably breaks the whole alert path. I could name each service class explicitly. Keeping the actions and adding setPackage(context.getPackageName()) is less intrusive, though. The manifest's intent filters stay as they are, the matching stays by action, and the call becomes legal because the intent is limited to our own package. The snooze path stops the same service that started playing when the alarm fired, so the start and stop intents have to be scoped the same way, or the stop may not find it.

The same fix goes wherever these actions reach stopService. That means DismissClickListener, TimeOutDismissListener and both stop calls in AlarmAlertFullScreen, each using its own activity's getPackageName(). One edge case: the package name must resolve to a service declaring that action. If it doesn't, startService quietly returns null. A test should check that firing the timer and the alarm starts a service intent scoped to the app's package with the ringtone or alarm extra carried along, and that dismissing or snoozing stops it.